The soft-update, force-update and authenticate alerts can each be blocked for good. Each kind of alert shows only while its "already visible" flag is clear, and that flag is cleared only by the dialog's dismiss listener. If the dialog's window goes away without a normal dismiss, for example because the host activity is destroyed, the flag stays set and every later request of that kind is ignored until the process restarts. I want these flags reliably released once the dialog is really gone. Separately, one dialog in the same class still closes on back press even though it is meant to be non-cancelable.

Today the three alert methods set a dismiss listener (softUpdateDismissed, forceUpdateDismissed, authenticateDismissed) and then call show(). Those listeners are the only place the matching isAlertDialogVisible… flag goes back to false, and the comment above them says so: a dialog that is never dismissed leaves its flag set, and later requests are ignored. Dismiss listeners don't fire on every teardown path. When the activity dies with the dialog still up, the window is removed by the window manager rather than through dismiss(), so the flag leaks. That matters most for the force-update and authenticate prompts, which users cannot skip. This is an inference from Android's lifecycle, not something the file proves, so it is worth checking on a device.

I don't want to rework the flags around activity lifecycle callbacks or keep references to the dialogs, because that couples this static helper to callers. The simplest reliable signal that the dialog is really gone is its decor view detaching from the window. So I'll add a small helper that registers a View.OnAttachStateChangeListener on dialog.getWindow().getDecorView() and calls the same dismiss listener from onViewDetachedFromWindow. I register it after show(). By then the window and decor view exist, and getWindow() won't return null on an AlertDialog. On a normal dismiss both the listener and the detach path run. That is harmless, because each callback only sets a boolean to false. The dismissal itself still goes through dismiss(), so the existing dismiss listeners stay in place. Only the comment needs updating to say the flag also clears when the window is removed.

While here, the earlier dialog calls builder.setCancelable(false) after builder.create(). That setting never reaches the dialog that was already created, so back press still cancels it. It should be dialog.setCancelable(false). A test should show each alert, destroy the host activity, and confirm a second request shows the dialog again. It should also confirm that back press no longer closes that earlier dialog.